The car-mode browser screen has two problems. First, pausing the screen, or getting a track-changed update, before the folder and file adapters exist can crash the app. Second, the highlight of the current playing location picks the wrong folder when one folder's name is a prefix of another's. For example, a track in "/sdcard/Music2/" can mark the "Music" folder. Pausing and track changes should be harmless at any time, and only the folder that really contains the track should be highlighted.

Right now onPause calls clear and notifyItemsChanged on mFileAdapter and mDirAdapter with no checks. resetFocusAfterTrackChanged only checks currentTrack for null before it walks mDirAdapter. If either adapter has not been created yet, probably because the activity pauses or gets a track event before setup has finished, I get a null pointer. The fix I want is a guard. In onPause I clear the lists and reset the selection only when both adapters are non-null. In resetFocusAfterTrackChanged the guard joins the existing currentTrack null check. That way the rest of each method still runs as it does now, including resetting mAudiobookBrowsing in onPause. I prefer this to creating the adapters earlier, because I don't yet know every path that leads to a pause before setup, and the guard covers all of them.

The folder match joins getPath() and getName() and then checks whether the track data starts with that string. Without a trailing separator, "/sdcard/Music" matches "/sdcard/Music2/a.mp3". Adding "/" after the name makes the match stop at a directory boundary. The doc comment needs the same correction. I'm assuming getPath() already ends with "/", as the comment's example "/sdcard/" suggests. The file match keeps its current logic.

Tests should check three things. onPause with null adapters must not throw. A track under "Music2" must mark only "Music2", not "Music". A null track must leave the marks unchanged.